The big Compose lambda class that switches on a kind number still declares several locals with unclear short type names: the unit result, the pager's layout direction and orientation, the offset the animatable starts from, and the remembered coroutine scope. The Kotlin files next to it already use the real Compose, Kotlin and coroutine types, so the two sides don't read alike, and it's hard to tell what these values are. I want those locals to use the real types while every branch keeps its current behaviour, especially the pager snap direction and the offset animation.

Today the class reads `ct3.a` into a local typed `ct3` and uses it as the unit result. The pager snap case casts `extra` to `yl1` and compares it with `yl1.Ltr`. The same case checks `pagerState.n().e` against `pc2.Vertical`. The animatable case builds its initial value and visibility threshold as `p92` objects from packed longs, the initial one read through field `a` and the threshold from `h33.c`. The scope case casts the result of `wh1.D(composer)` to `h90`. From how they are used, these are almost certainly unit, layout direction, orientation, `Offset` and `CoroutineScope`. The opaque names only hide that.

I'll change only the declared types and casts, and leave the calls and values they wrap alone. `ct3.a` stays the source of the unit value, now held in a `kotlin.Unit` local. The offset goes through `androidx.compose.ui.geometry.Offset` and its `packedValue`. The scope becomes `kotlinx.coroutines.CoroutineScope`. Layout direction and orientation use the readable `LayoutDir` and `Orientation` names, with `LayoutDir.Ltr` and `Orientation.Vertical` in the comparison. I'm not renaming the helper classes around them, such as `ge2`, `dd`, `h33` and `nr0`. That would spread into other files for no behavioural gain and make this change harder to check.

The risk is a mismatched type. If `ct3.a` isn't really a `kotlin.Unit`, or `LayoutDir`/`Orientation` don't resolve to the same values `extra` and the pager's orientation field hold, the casts or comparisons would fail or quietly always be false. I need to confirm those names resolve to the types the callers actually pass. The same applies to the `dd` constructor, which must accept `Offset` where it took `p92`.

Related files are moving the same way: the client init coroutine now uses `Continuation`, `CoroutineScope` and `Unit`, and the new Kotlin lambdas take `Offset` and `CoroutineScope` directly. I'm also importing `HomeSection`, which is probably needed by a branch elsewhere in the class. A test should pin the pager snap rule: in a horizontal pager whose direction isn't Ltr the forward flag is inverted, and in a vertical pager or under Ltr it is not. It should also check that the remembered animatable starts at the target state's current offset.